The folder picker crashes when browsing up to the file system root, because the root has no parent. It can also break the album list when an image's path does not contain its bucket name. Navigating up, or toggling between albums and device storage, should always work.

In browse mode, moveActivity shows a ".." row only when `folder.getParentFile().canRead()` is true. At "/", getParentFile() returns null, so stepping up to the root throws. The album query finds each folder by cutting the DATA path at the last "<bucket>/". When BUCKET_DISPLAY_NAME is missing or not part of the path, lastIndexOf gives -1 and substring fails. I'll add a null check on the parent. I'll also take the folder from `new File(path).getParent()` plus a trailing slash, so the bucket name no longer matters. The slash keeps every image in a folder under the same key. When the title toggle switches to photo albums, canGoUpNow has to be reset to false. Otherwise a ".." left over from the file view would show in the album list.

The tests should pin this down. One opens ".." until the subtitle reads "/". Then it clicks rl_bottom_sheet_title twice, going to the albums and back. Then it still opens Trip and Day1 and checks the subtitle paths. The non-browse test toggles the title twice before picking Trip and checks that the result is the picked path.